On the add-haunt screen, a user taps the map, opens the marker's info window and gets the name dialog. If the phone is rotated, or the activity is otherwise recreated, while that dialog is open, the dialog comes back, but confirming a name no longer stores the haunt where the map was tapped. In the best case it fails, in the worst case it crashes. The haunt should be saved at the tapped position with the typed name, and returned to the caller, however many times the screen was recreated before the user pressed OK.

Right now onOkButtonClick reads the latitude and longitude from mHauntMarker, on the assumption that it is the only marker this screen adds. That holds only while the activity instance stays alive. After recreation, the fragment manager restores the DialogFragment tagged "dialog_set_bike_owner_name" by itself. The new activity has no mHauntMarker, because the marker lived on the old map. The mDialog field is also not reassigned, since onCreate only sets up the layout and the map fragment and shows a toast. So the OK callback dereferences a marker that is gone, and the position the user chose is lost.

The fix is to make the position travel with something that survives recreation. The dialog fragment's arguments bundle is the natural place: it is saved and restored with the fragment, and LatLng is Parcelable. When the info window is clicked I put the marker's position into mDialog.getArguments() under a new key. I assume the bundle the factory creates is non-null, which is worth a quick look. In onOkButtonClick I read the position back from those arguments instead of from mHauntMarker. For that to work, onCreate has to re-fetch mDialog from the support fragment manager by the same tag, so the restored instance is used. I could instead save the marker position in onSaveInstanceState, but then I would need to restore it into a field and keep it in sync with the dialog. Keeping it in the dialog ties the data to exactly the thing whose callback needs it.

One more edge: moveToMyLocationAndAddHauntMarker can run before the map is ready on a fresh instance. I extend its guard so that a null mGoogleMap also shows the location error toast instead of touching the map. The test should tap the map at a known LatLng and open the info window. Then it recreates the activity, finds the restored dialog by tag, enters a name and presses OK. It asserts the activity finishes and the stored haunt has that name and exactly the tapped coordinates. The result intent should carry the same row id.